ChipIdentificationTransparentActivity still extends the project's own compat.BaseCompatActivity, while its sibling chip activities are moving to the standard AppCompatActivity. It should extend AppCompatActivity as well, so that all chip-reading screens share one base class and behave alike.

Right now ChipIdentificationTransparentActivity extends compat.BaseCompatActivity and implements ChipReadCallbacks and ResultListener4. It hosts a TransparentFragment and finishes through ActivityFinisher. ChipIdentificationActivity and ChipReadPositionDetectionActivity are being moved onto androidx.appcompat.app.AppCompatActivity, and leaving this one behind would split the same flow across two base classes. The fix is to swap the import and the superclass and leave the interfaces and the fields, sessionHolder and resultDelivery, exactly as they are. I am not adding an adapter layer, because the siblings go straight to AppCompatActivity and I want this one to match them.

The risk is anything this class takes from BaseCompatActivity, such as an overridden lifecycle hook, a helper method, or theme setup. I still need to look at what BaseCompatActivity provides and check whether this class calls any of it, because those calls would stop compiling or quietly change behaviour. The same goes for any place that casts to BaseCompatActivity. A test should start the activity, drive it to a chip result, and confirm that the result code is set and the activity finishes, just as before.